Several Robolectric UI tests each keep their own copy of the same helper. It pumps the intents the app sends to MailService, idles the main looper, and waits up to a minute for a condition. Each test class also holds its own service controller and start id, and destroys the service in its own teardown. The copies can drift apart, and every new end-to-end test has to paste the loop again. We want one shared way to run the app's service starts until a condition holds, plus a matching way to stop them afterwards, so the tests read the same and behave the same.

Today ContactTest holds a ServiceController<MailService> and an int startId as fields, and its private runServices(Callable<Boolean>) drains shadowOf(app).getNextStartedService(). On the first intent it builds the service with Robolectric.buildService(...).create(). Then for every intent it calls withIntent(intent).startCommand(0, ++startId). Each round it idles the main looper for 100 ms, checks the condition, asserts "timed out" once 60 seconds pass, and sleeps 50 ms before the next round. tearDown destroys the controller if one was made. SelfNoteTest and SearchTest carry the same fields, the same teardown, and probably the same helper. That is the duplication I want gone.

The cause is simply that the loop lives inside each test class instead of in shared code. The natural home is the shared AppStart test helper, which already starts the app the way Android would, follows the screens it opens, and reads screen text. So I'm moving the loop there as a static runServicesUntil(Callable<Boolean>) and adding a static stopServices() for teardown. Because the controller and start id become static in AppStart, stopServices has to destroy the controller and also clear it and the counter. Otherwise the next test, in a fresh Robolectric application, would reuse a service bound to the old app. I'll make sure it does that reset.

I could have gone another way: a JUnit rule, or a base test class holding the fields. But every test already calls AppStart.launch(), AppStart.follow() and AppStart.screenText(). Static calls on AppStart fit that style, and none of the test classes has to change its hierarchy.

While moving it, I'll tighten the behaviour to match Android more closely. The old loop fed every started-service intent to MailService without checking which service it was for. The shared version should create MailService once on its first start, give each intent a start command with a rising start id, and drop intents meant for other services. Keeping those semantics honest matters because SearchTest asserts that getNextStartedService() returns null after a click that must not start a search. The drain has to consume everything, and I'll still have to check what it does with foreign intents. The 60 s limit, the 100 ms looper idle and the timeout failure stay as they are. Whether the 50 ms sleep carries over is a detail I'll decide there.

Next come the call sites. In ContactTest, every runServices(...) becomes AppStart.runServicesUntil(...), tearDown calls AppStart.stopServices(), and the MailService, ServiceController and controller-field imports go. ContactTest still uses Robolectric elsewhere, so that import stays. SelfNoteTest and SearchTest get the same treatment, and in some of them the Callable, Robolectric, ShadowLooper and assertTrue imports become unused and should be removed. AppStart gains imports for MailService, ServiceController, Callable, TimeUnit and assertTrue. Its java.time.Duration import goes if nothing else uses it. Its class comment should now mention that it runs the MailService starts the app asks for. Other test classes with their own copy probably exist, and I still need to search for them.

There is no new production behaviour to test. The existing scenarios are the check: ContactTest's pick-and-unpick Done flow, the search results and picker counts, SelfNoteTest's note filtering and SMTP send, and SearchTest's paged search. All of them should pass unchanged through the shared helper. Each should also tear down cleanly, so that no service leaks from one test into the next.